In DateUtils, `datesBetween` and `isWithinRange` use local variable names that say nothing about their role: `arrayList`, `instance`, `instance2`, `parse` and `parse2`. Reading these methods means working out from context which calendar is the moving day and which is the end, and which parsed date is the range start and which is the end. I want these locals renamed to say what they hold. Behaviour must not change at all: the same results for the same inputs, including the empty-list and null-date cases the comments describe.

`datesBetween` parses two "yyyy-MM-dd" strings and puts them into two Calendars. It loops while the first is before the second, adding each day's Date to a list and stepping forward by one DAY_OF_MONTH. The names `instance` and `instance2` come from `Calendar.getInstance()` and hide that one is the cursor that moves and the other is the fixed bound. I'll call them `day` and `endDay`, and the list `dates`. In `isWithinRange`, `parse` and `parse2` are the start and end of the ParkingRate3 period, so `rangeStart` and `rangeEnd` make the inclusive check read as what it is: strictly between the bounds, or equal to either one.

This is a rename only. I'm deliberately not touching the logic, even where the comments point out odd cases. If parsing fails in `datesBetween`, the dates stay null. The end date is excluded from the list. In `isWithinRange`, a date later than midnight on the end day falls outside the range. Changing any of that belongs in its own change with its own reasoning, not folded into a readability pass. The existing comments still describe the code correctly after the rename, so they stay as they are. All the names involved are method-local, so no callers or other files need to change. I'll check that none of the new names shadows a field or a parameter. `day` in particular must not clash with anything inside `datesBetween`. The neighbouring `calendarOf` has a `day` parameter, but that is a separate method.

Tests should pin behaviour so the rename is provably neutral. For `datesBetween`, cover a multi-day span that excludes the end date, equal dates giving an empty list, and a start after the end giving an empty list. For `isWithinRange`, check a date exactly on the start, exactly on the end, strictly inside, and outside.